The album screen's handler messages are hard to follow. The two messages that start a file-list fetch are named as if they refreshed a transfer speed, and the method that schedules them carries the same misleading name, including where the list's long-press listener calls it. The message handler and senders also use bare numbers such as 720, 721, 730 and 740 instead of names. Anyone tracing why the list reloads or why a refresh fires is misled or has to match numbers by hand. Names should say what each message does, with no change in behaviour.

Right now the fragment declares msgSpeedRefreshA (700) and msgSpeedRefreshB (701). When either arrives, dispatchTaskMessage calls setSyncEnabled(true) and fileListLoader.fetchFileList(FILE_SOURCE_ALBUM). Nothing about speed happens there. The scheduler, scheduleSpeedUpdate(delay, update), only picks one of the two codes, removes any pending copy and re-posts it after the delay. A reader who sees "speed update" after a completed task or on a long press would look for a speed indicator that does not exist. The switch makes it worse: it matches on the literals 700, 701, 720, 721 and 730 even though the named fields sit at the top of the class. sendUploadResult sets message.what to 721, and the coalescing code in submitTransferList and scheduleRefresh posts and removes 740 directly.

The cause is only naming. I will rename the pair to msgFetchListA and msgFetchListB and the method to scheduleListFetch, because fetching the list is all they do. Then every bare code in the switch and the senders gets replaced by its field: msgRefreshUi, msgUploadResult, msgOpenPhotoList, and a named constant for 740, msgRefreshPending. 740 is not among the fields next to 700 through 730, so I need to check that msgRefreshPending is declared with value 740. Otherwise the pending-refresh path stops compiling, or quietly changes its code.

I am not merging A and B into one message, though the switch handles them identically and that is tempting. They exist so each path can be cancelled on its own. The completed-task path uses the false branch (A) and the long-press path uses the true branch (B). With one code, a long press would cancel a task-driven fetch that is still pending, or the other way round. I will keep the boolean parameter and the two codes, and update the comment above the case labels to use the new names.

Using the fields as case labels is legal only because they are final ints initialised with constant expressions, which makes them constant variables. That stays true after the rename, and the values stay the same (700, 701, 720, 721, 730), so anything that still posts a raw number reaches the same branch. I still want to search the project for other raw sends of these numbers and for other callers of the old method name. ListScrollListener.onLongPress calls owner.scheduleSpeedUpdate(500L, true), so it has to become scheduleListFetch, and its doc comment should say "list fetch" instead of "speed update". The Chinese javadoc on the scheduler describes delay and "which message to use", and that still holds.

Edge cases are all about keeping behaviour identical. The completedTaskCount logic still fetches immediately on the 50th completion and resets the count; otherwise it defers by 2000 ms. The upload result still puts 0 in arg1 for success and 1 for failure. The pending refresh still coalesces at 250 ms from submitTransferList and 500 ms from scheduleRefresh, and is still skipped while isFetching is set.

For tests, I would check that each constant still equals its old value. A long press should queue message 701 with a 500 ms delay, and a second long press should replace the first rather than stack. The 50th completed task should post 700 with no delay while others post it at 2000 ms, and a pending 700 should not be removed by a long press. Two quick scheduleRefresh calls should leave a single pending 740.